Subscribing a Kotlin lambda to an RxJava stream currently means picking between several near-identical wrapper classes: FunctionConsumer in the core package, plus FunctionInvoker and CallbackInvoker in datasources. Which one fits depends on whether the stream is RxJava 1 or RxJava 3 and whether it wants a callback or a mapping function. This is hard to learn and easy to get wrong. There should be a single wrapper that works for all of these cases, used the same way everywhere, including the deeplink handler.

The deeplink handler wraps lambdas in two different classes. The subscription error handler and the search-content resolver's success lambda go through FunctionInvoker from datasources. The content-data lambda that shows a toast on a null result goes through FunctionConsumer from core. Each wrapper takes a function plus an integer id. The other call sites I'm touching also use CallbackInvoker. Each class probably implements only some of the Rx interfaces, which is why callers have to pick one.

I'm adding one generic class in the core package, KotlinFunctionAdapter<T, R>. It takes a (T) -> R and an id, and implements rx.functions.Action1, RxJava 3 Consumer and RxJava 3 Function. Action1 and Consumer simply call the function and drop its result. Function returns it. I'm keeping the (lambda, id) constructor shape so each call site only changes its class name, and every id stays exactly as it is, since ids only tell call sites apart in logs and stack traces. I'm not widening one of the existing classes, because their names suggest a single role and they live in different packages.

Generic inference is the edge case to watch. Where a lambda has no typed parameter, as in LoadingFragment, the call site needs explicit KotlinFunctionAdapter<Any, Unit>. Overload resolution could also become ambiguous if an Rx method accepts more than one of these interfaces, so every call site needs to compile cleanly. Every file that imports the old wrappers needs its imports updated. Tests should check three things: call and accept invoke the function once with the given value, apply returns the function's result, and id is exposed unchanged.